Opening an empty file or a signed collection with a malformed line through "Ava ülesandekogu" fails silently: nothing tells the user what went wrong, and a half-created solutions file can be left on disk. The user should see "Faili avamine ebaõnnestus!" and no leftover file should remain.

Today the open handler in MenuListener catches every exception and does nothing. For an empty file, checkFileType gets a null first line, so splitting it throws. That split currently runs before raf.close(), and the file is opened "rw". I am opening it read-only and splitting only after closing. In the catch block I show "Faili avamine ebaõnnestus!" and delete solutionsFile when both it and exercisesFile are set. That way a failed parse does not leave a stray solutions file, while an early failure has nothing to delete.

MenuTest needs to pin down both paths. An empty tyhi.txt should produce the error right away. For the second path I sign a copy of SAMPLE whose MULTISOLVE value is blank, so the checksum passes. I acknowledge the dialog that follows, which is probably the prompt before naming a solutions file, and choose "vigane". The test then expects the same error and asserts that vigane.lah does not exist.